The loader that fetches the paged list of articles is still called PhotoListLoader, even though it extends PagedCache<Article> and loads from the articles endpoint. The name misleads anyone reading the list fragment, the keyword search request, the load callback or the tests. The class should carry a name that matches what it loads. Every user and subclass should move to that name with no change in behaviour.

In ArticleListFragment the data source field, the default loader built in the else branch when no comment-list case applies, and getSource() are all typed as PhotoListLoader. That class actually pages Articles from ApiUrls.ARTICLES. KeywordArticleRequest extends it, and ListLoadCallback holds one and calls its static notifySuccess and notifyFailure. So the old "photo" name no longer describes the class, and it confuses anyone who is tracing how article lists load. I am renaming the class to ArticleListLoader and moving the file to match. I am not adding a new class beside it or a deprecated alias. A second name would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That means the import and the three type uses in this fragment, the superclass of KeywordArticleRequest, the field, constructor and static calls in ListLoadCallback, and the test in CommonLibraryTest. The constructors keep their signatures and visibility. Other files that still use the old name, possibly including CommentListCache and any subclass that overrides getSource(), need a search before I finish. No behaviour changes, so the existing test that pages an article list to its end and checks that the adapter shows every row should pass unchanged under the new type.